The view binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131493392 or 2131296641. Nobody can tell which layout or view a number means. If resource IDs are ever regenerated, these numbers go stale without any warning, and the binding either finds the wrong view or reports a missing one. The bindings should refer to their layouts and views by resource name, so they stay readable and correct when resource IDs change.

Right now FragmentHomeBannerBinding inflates its layout with a literal integer. Its bind logic then runs a labeled missingId block that assigns a literal integer to id before each ViewBindings.findChildViewById call. The checks are cardView, the live Group, the page indicator, the SwipeLoopViewPager, and the skeleton LinearLayout, in that order. Those integers are build-generated values frozen into source. They carry no meaning, and nothing ties them to the resources they stand for. The same constants show up across several bindings. For example, 2131296641 is cardView and 2131299083 is the page indicator in the hot-topic and teacher-zone bindings too. So I am replacing them consistently with R.layout.fragment_home_banner and R.id.cardView, gpLive, page_indicator, view_page and viewSkeleton, and adding the import of com.soltetec.jupiter.R.

I keep everything else as it is. The lookup order stays, so the first missing view reported is unchanged and cardView is still checked first. The null checks and the inflate-then-addView attach path also stay. I am swapping symbols for literals one for one and not regenerating the bindings. That keeps the scope narrow and avoids touching the class shapes. The main risk is naming the wrong R field for a number, so each mapping needs to match the layout XML. The other bindings get the same treatment. One of them, FragmentPeldaTecLayoutBinding, probably still needs a look to confirm it already imports R. A test should inflate each layout and bind it successfully. It should also check that binding a layout with a view removed throws, naming the expected resource.